The SWOT card sync task is hard to read and maintain. Its Firebase and local-database calls go through unclear short names (a reference type called d_2, methods like g, j, h, k and d), so nobody can tell at a glance what path is written or how the remote key is kept. I want it expressed in the standard Firebase database API and clear project helper names, with sync behaviour unchanged.

Today doInBackground builds a reference under users, the current user id and swots. When the card has no idWeb, it creates a fresh child key, stores that key on the card and writes the card back through swotDao before uploading. That way a failed upload is retried later under the same remote key instead of creating a duplicate. When idWeb is already set, it addresses that child directly. It then writes the card and attaches only SyncSwotCompleteListener, which registers the success and failure listeners itself. The opaque names are d_2, g, j, h, k and d on the reference, getDatabaseRoot and getUserId on the host, and beginTransaction and update4 on the DAO. They make all this hard to follow. The behaviour is fine.

So I am translating rather than redesigning. The reference becomes DatabaseReference, with child, push, getKey, setValue and addOnCompleteListener. The host calls become getUserDatabase and getUserUid, and the DAO calls become open and update. I have to confirm that open does exactly what beginTransaction did, so the close that follows stays balanced. I will keep the key-saved-before-upload order and the single completion listener, which differs from SyncSwotItemTask on purpose. The host, DAO, the item task and the fragment lifecycle methods probably get renamed alongside. A test should check three things. A new card gets a pushed key persisted locally before setValue. An existing idWeb reuses its path. Only the completion listener is attached.